From an order's page in the diagnosis association pager, a user can only check or uncheck diagnoses the encounter already has. There is no way to find a new diagnosis and attach it to that order. Where the user is allowed to add diagnoses, each order's page should let them search for a diagnosis. A diagnosis chosen there should come back associated with that order, so an order needing a diagnosis isn't left blocked.

Today DiagnosisPageFragment builds one CheckBox row per encounter diagnosis for its order and adds each to the rows container. Checking a row calls associateDiagnosis on the screen, and unchecking asks the screen to dissociate. Nothing on the page leads to a search. I want a button placed under the rows that opens the diagnosis search for this page's order. It calls getScreen().openDxSelect(getItemId()) so the screen knows which order asked. The button is added only when getScreen().canAddDiagnoses() is true, so configurations that don't allow adding diagnoses keep the plain list. Putting the button inside rows, not in a fixed footer, keeps it directly under the list and clear of the space kept for the page indicator. I give it a stable id, OrderViewIds.page_search_diagnosis, and a label from OrderStrings.search_diagnosis, and update the header comment.

The search itself is being reworked elsewhere: DxSelectFragment becomes a search and calculator flow, and the order card gains a diagnoses line that can be tapped. A Robolectric test should cover the full path. It taps the card's "Diagnosis required" line, finds the page's search button by its id and clicks it, then searches. It should resolve a diagnosis that needs the calculator and check that the diagnosis ends up associated with the order, filed, and shown on the card.